The session tasks reach into concrete classes. They cast the holder to SessionContext to touch its public lastState field, and AsyncJob casts its listener to SerialExecutor to drive the queue. They also use one-letter names and raw iterators with casts. Tasks should rely only on the DataHolder and TaskListener contracts, so the state field can become private and the pieces stay decoupled and readable.

Right now ClearSessionTask and SessionStartTask cast holder to SessionContext and read or write lastState directly, even though DataHolder already declares setData and, probably, getData. AsyncJob.deliver casts the listener to SerialExecutor, clears its current field and calls runNext, so any other TaskListener would fail there. I'll switch the tasks to holder.getData/setData, make lastState private, and have deliver call listener.onJobComplete(this). TaskListener and SerialExecutor still need a look: onJobComplete has to exist on the interface and do the same current-reset and runNext. I'd rather route through the interfaces than keep the casts behind instanceof checks, since they are the whole point of the abstraction.

While touching these files, I'm renaming h, l and v to holder, listener and script. That means AsyncJob's constructor and setListener need this.-qualified assignments. Typing the iterators as Iterator<VerificationScript> removes the casts, assuming verificationScripts is declared with that element type. Behavior must not change. Tests should pin that two starts with the same payload notify scripts only once, that a ClearSessionTask between them makes the second start notify again, and that finishing a job still advances the serial queue.